The student profile subcomponent is bound to StudentDetailsFragment, but the fragment that the student profile screen actually creates and shows in its Profile tab is ProfileFragment. That fragment needs to get its members injected through this injector, or it cannot be used with its dependencies.

StudentProfileSubcomponent is an AndroidInjector typed on StudentDetailsFragment, and its nested Factory builds one per fragment instance. StudentProfileActivity adds ProfileFragment as its first tab, labelled with R.string.profile. So the injector typed here does not match the fragment the screen uses. Several sibling subcomponents have the same kind of mismatch. The printer one should target PrinterSetupFragment, the scanner one CameraScannerFragment, the parent dashboard one ParentStudentFragment, and GroupsActivitySubcomponent2 should target AddStudentFragment. I am retargeting each of them in the same way.

I am changing only the type argument, the import and the doc comment, in both the interface and its Factory. I am keeping the names StudentProfileSubcomponent and Factory, because the new component wiring in injection2 probably refers to them through the wildcard import. That wiring still needs a look, to check that it maps ProfileFragment to this factory and calls the right members-injection method. I also need to check whether anything else still refers to StudentDetailsFragment. A test should create ProfileFragment inside StudentProfileActivity and assert that its injected fields are non-null.